In the IDE's trees, an element's version-control status never appears. The custom tree cell renderer draws only the short label, icon, tool tip and the dirty italics, so nothing in the tree shows a file as modified, added or otherwise tracked. The trackers' status should appear beside each element's label, so a user can see it while browsing.

Right now CustomTreeCellRenderer takes the label, icon and tool tip from the Element, and it derives an italic font when both the renderer's attributes and the element's attributes have DIRTY set. IconOverlayTracker now keeps a static list of the trackers that are live and exposes it through getTrackers(). Each tracker can answer getOverlay(element) with a short text, or null. The overlays have no art of their own, so a badge drawn over the icon isn't an option. Appending the text to the label is the simplest way to show it. For each tracker I append " [overlay]" when it is non-null, and I also call tracker.addTree(tree). That registers this tree so that repaintOverlays reaches it. I'd want to check that addTree tolerates being called on every paint without adding duplicates, because its body still needs a look.

The text now changes the label's width, so a plain repaint isn't enough. The tracker's repaintOverlays already calls nodeChanged on the matching DefaultMutableTreeNode rows so they get laid out again. That only covers trees with a DefaultTreeModel, so other models probably still clip the text. When several trackers are live, the overlays stack up one after another. The dirty italics stay as they are. A test should pin down that a tracker's overlay shows up in the rendered text, that a null overlay leaves the label untouched, and that a stopped tracker no longer contributes.